On the rental feedback screen, users can only give a star score and a comment. They cannot show what went well or badly. We want a set of badges for the chosen status, so that drivers can tap them to give quick, specific feedback. A badge that is picked should show a tick.

Today the feedback screen in the car rental booking flow lets the user set a score on the RatingBarMenuFeedback and press btSubmitFeedback, which leads to a "Thanks for your feedback" dialog. It has no structured way to say why. I want a status toggle, starting with a "normal" one, that fills a RecyclerView of badges for that status. Tapping a badge selects it and shows its tick view. I prefer a RecyclerView over a fixed row of checkboxes in the layout because the badges change with the status. The selected badges probably need to go out with the feedback on submit, and that request code still needs a look.

The test should pin down that the user can tap the normal status and lay out the badge list, and that after a tap on the first item its badge_tick becomes VISIBLE. Rating and submit should still end in the thanks dialog. The tick has to be re-bound through the adapter, not toggled only on the view, so that recycling keeps it correct.